Robolectric tests for the app leak work from one test into the next. Between tests the teardown only waits for HttpLoader's requests to come back. HttpUtils' OkHttp calls, Glide loads, AsyncTasks and messages posted by other loopers' threads (the location client's) can still be pending. The IM client's UDP socket and its receiver thread also stay alive, so their callbacks run during a later test and make failures depend on test order. The wanted outcome is that each test ends as the app's process would end, with nothing it started running afterwards.

Today Harness.settle() reads HttpLoader's static mInFlightRequests map by reflection and waits until it is empty. That is all it does. It never looks at HttpUtils, whose static mOkHttpClient has its own dispatcher. It also ignores Glide's engine executors, AsyncTask.THREAD_POOL_EXECUTOR, and loopers other than the main one. Work on any of those can finish after the test's @After has returned and post to the main looper, so the next test runs it. The IM client is worse. ClientCoreSDK keeps a socket open, and LocalUDPDataReceiver keeps a thread listening on it for the rest of the JVM.

I want settle() to cover every source of background work I know the app uses. I will define quietness as: HttpLoader's map is empty, the OkHttp dispatcher has no running or queued calls, Glide's diskCacheService and sourceService pools have finished every task they were given, and so has the AsyncTask pool. For a ThreadPoolExecutor, comparing getCompletedTaskCount with getTaskCount is good enough. For Glide I have to reach through the static glide field, then engine, then engineJobFactory. Any of these can be null if the test never touched Glide or HttpUtils, so each check passes when its object is null. Since I now read many private fields, a small field(type, owner, name) helper replaces the inline reflection in inFlight().

Waiting is not enough, because finished work usually posts a callback, and that callback can start more work. So settle() loops. It waits until quiet, idles every looper from ShadowLooper.getAllLoopers(), idles the main looper, and repeats while things are not quiet. A looper may quit while I walk the list, since the location client ends its thread when destroyed. Idling a quit looper throws IllegalStateException, and I swallow that. I considered only idling the main looper, but the location client's thread holds due messages of its own that would otherwise slip into the next test.

The IM client needs a separate step, because it is not work that finishes; it is a process-lifetime resource. I will add end(). It settles, grabs LocalUDPDataReceiver's thread field before release() can clear it, calls ClientCoreSDK.getInstance().release(), then joins the receiver with a 5000 ms limit and settles again so anything the shutdown posted runs now. The join is bounded so a stuck thread cannot hang the suite.

Every test class then switches its @After to Harness.end(). Classes that close screens in tearDown (ChatTest, MessagesTest, TabMessageTest) keep their settle and close steps and call end() last. AppStart gains an @After. AttendanceTest keeps settle(), adds closeAll() and then end(), because the map's threads draw while its screen lives. Its screens now open through Harness.launch, probably so closeAll() can find them. In ApprovalsTest the tab screen's own loads must come back before it is destroyed, so I add a settle() there.

Tests should show that a run where every class ends this way is stable whatever the order. In particular, nothing from a previous test's Glide load, OkHttp call or IM receiver shows up after the next test's setup, and end() returns promptly once the receiver has closed.